The word-order setting decides whether repeat is on by reading the raw "repeat_on_off" preference key directly, and the tests set up state the same way. It should ask the repeat feature's owner instead, so the check cannot drift from what repeat actually stores.

Today GeneralSub's onClickSortWord and showDialogNotSupprotRandom each read PrefsHelper.get("repeat_on_off", false), and their comments admit this is "the repeat switch RepeatManager stores". That copies a string key and a default that RepeatManager owns. If RepeatManager ever renames the key or stores the switch another way, the sort-word guard silently reads false. Then the order dialog opens while repeat is on, and the "not supported" notice never shows. I'd rather go through RepeatManager.getInstance().repeatOn than keep a shared constant for the key, because the manager is the real source of truth.

The tests must follow. HomeScreen resets repeat to off through PrefsHelper.set("repeat_on_off", false). GeneralSettingsTest.theWordOrderIsRefusedWhileRepeatIsOn turns it on the same way, then taps item_sort_words and expects the notice dialog. That pins down that the guard reacts to a preference written behind the manager's back rather than to the manager's state. I should also check that setRepeatOn persists or holds the value so a fresh read sees it.